The browser's download code has two confusingly named classes. The data record for a download lives in the model package as DownloadInfo. The class that actually runs a download on the executor and reports through a main-looper handler is called DownloadTask. Listeners such as the abstract listener adapter take the record type in every callback. We want the record to be the downloads bean that the UI lists use, and the runner to have a name that says what it does. The listener API should follow, so callbacks hand out the same object the adapters display.

Today the listener adapter implements DownloadListener3 and forwards each callback to an abstract handler. onStart goes to handleStart, onStatusChanged to handleProgress, onProgress to handleSpeed, onPause to handlePause, onError to handleError and onComplete to handleSuccess. Every one of them takes a DownloadInfo from the model package. The runner class that sends MSG_START, MSG_SUCCESS and MSG_ERROR holds a DownloadInfo field. It is named DownloadTask, which collides with the name the downloaded-items adapter uses for its list elements, so the runner must give up that name first.

The runner therefore becomes DownloadWorker, and its inner-thread references to the outer running flag move to DownloadWorker.this. The record becomes DownloadTask in the bean package. In this adapter I only swap the import and the parameter types of the six overrides and six abstract methods. The forwarding stays exactly as it is, including the slightly odd mapping of onStatusChanged to handleProgress and onProgress to handleSpeed, and the SoftReference import stays. I keep the parameter name downloadInfo for now to avoid churn in subclasses. Renaming it would be purely cosmetic.

DownloadListener3 has to change its signatures in step, or these overrides stop compiling. Every concrete subclass of the adapter has to switch to the new parameter type. So does any other code importing the old model class or the old runner name. I still need to check which callers exist.

There is little behavior to test. A compile across the module is the main check. A small test could pin the forwarding mapping: a subclass receiving onComplete should see handleSuccess with the same task instance, and onError should pass its DownloadException through unchanged.